The promo payment-info request builds its form body by calling `a(...)` on OkHttp's `FormBody.Builder`. It is unclear what that resolves to, since the builder's documented method is `add`. The form should be built through the standard builder API so that promo validation reliably sends every field.

Inside the `apply` block on `FormBody.Builder`, the code adds five fields. They are `promo_name`, `payment_method_type`, `payment_method_type_for_promo`, `service_type` and `country_id`. `service_type` prefers `promoServiceType` over `serviceType`, and `country_id` comes from the current location's city. Missing data falls back to "" so that every key is always sent. Every field goes through a call named `a`, and it is unclear what that binds to. The builder's own method is `add(name, value)`, so I am switching all five calls to it. I am not keeping a local alias or extension named `a`. I also prefer `add` over `addEncoded`, because these values are raw and should be encoded by the builder. Other places are being moved onto the current `PaymentInstrument` parameter names at the same time. Any other leftover `a(...)` builder calls probably need a look too.

Nothing about the values or their precedence changes, only the method used to add them. `add` accepts empty strings, so the "always present" contract still holds. A test should build the form with a null `initModel` and a null location. It should then assert that all five names are present in order, with empty values. A second case should check that `promoServiceType` wins over `serviceType` when both are set.